Tapping a work order card in the FQP order list crashes the app if that entry has no work order task, or if its task has no work order attached. The tap should do nothing in that case, and the rest of the list should keep working. The completed-orders list has the same crash and needs the same fix.

Right now `onBindViewHolder` attaches the `cardSubmit` click listener outside the try. The comment says this is so the card still opens `FqpTaskListActivity` even when binding failed. The listener does `arraylist.get(position).getWo_task().getWo().getId()` with no checks. Binding probably fails precisely because `getWo_task()` or `getWo()` returns null. In that case the catch clears the text fields, but the click handler then throws a NullPointerException on the same chain.

I'll keep the listener where it is so the card stays clickable. Inside it, I'll read the item once and return early if `getWo_task()` or its `getWo()` is null. Otherwise it opens the activity with the id as before. I considered hiding or disabling the card in the catch instead, but that would mix view state with recycling. A guard at click time is simpler. The comment needs rewording because the card will no longer always launch the activity. `WoFqpCompletedOrderAdapter` gets the identical guard before it opens `CompletedFqpTaskListActivity`. A test should check that clicking an item with a null task, and one with a null work order, starts no activity and does not crash. It should also check that a complete item still passes the work order id as the "id" extra.